When a progress screen (splash, result, image view, ad splash) is finished while it sits in the background, its interstitial cannot show, and the screen probably never actually finishes. It should finish anyway, and tests need a way to send a screen to the background first.

Each progress screen holds back finish() so it can show its loaded interstitial first. When showing fails, onAdFailedToShowFullScreenContent calls proceedToNext, onInterstitialClosed, continueAfterAd or proceed, but interstitialAd is still set. The path back into finish() probably sees that ad again and tries to show it instead of finishing, so a backgrounded screen stays open. Clearing interstitialAd in each failure callback, before moving on, breaks that loop in all four activities. A test should pin this down: for every progress screen, finish() while stopped leaves isFinishing() true. The existing foreground test should still hold: the screen is not finishing right after finish() and is finishing after idling.

The test helper Flow can only hand back a resumed activity through open(), which builds it from an Intent. That gives no handle to pause or stop it. I want a start(screen, shader) that builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. Then open becomes start(...).get(), so both share one setup path and behave the same. open no longer needs to declare ClassNotFoundException. Callers that catch or declare it should still be checked. In AdsTest, npa loses its private modifier and the list of progress screens becomes a shared constant.